The balance and wallet payment lists can only hold plain transactions. They should also be able to show header rows, for example date separators, alongside transactions. This means the paged data that feeds those lists has to carry a mixed kind of item, not just transactions.

BalanceLoadResultHandler takes a list of TransactionViewModel from the data source. It forwards that list to either a PageKeyedDataSource.LoadCallback or a LoadInitialCallback, and both are typed to TransactionViewModel. The views elsewhere cast the paged list to unrelated types, PaymentNotes.Note in BalanceViewUpdater and Payment in WalletBindingObserver. Because of that, nothing forces a single element type from the data source through to the adapter. To mix headers and transactions, the whole pipeline has to agree on one common item type. The row holders then bind whichever kind of item they get.

I'll widen the callback type parameters to TransactionItemViewModelInterface. The invoked input stays List<TransactionViewModel>, so the loader does not change. I'm assuming TransactionViewModel implements that interface, which still needs checking. BalanceDataSource's own generic parameters must change to match. So must the adapter's submitData and both observers' casts. A test should check that a loaded page arrives at the callback as items of the interface type, and that header rows bind without a ClassCastException.